The pay-once reporting path in GdtPluginStatistic spells out the full package name every time it calls LocalDataStore. That makes the code noisy and harder to read than the rest of the codebase, which is being tidied in the same pass (clearer names, fewer throwaway locals). The goal is shorter, readable calls to LocalDataStore with exactly the same reporting behaviour.

Right now the purchase branch makes three calls through com.galmeren.jypublictoolslib.utils.LocalDataStore, always with the full name. getLastLoginUser fetches the user. The uid, package name and "_payOnce" suffix are joined into a key. isUidInBundleId checks that key, and addUidInBundleId marks it before submitPayParameters runs. I want plain LocalDataStore calls here. The same cleanup is also fixing the "Form" typo in LocalDataStore's private helpers, inlining return variables, and renaming locals like AD and jsonObject2 to clearer names.

The shorter name only compiles if the class resolves. So I need to check that this file imports com.galmeren.jypublictoolslib.utils.LocalDataStore, or add that import. The full name may have been there to avoid a clash, so I also need to check that no other class called LocalDataStore is imported or sits in this file's package. The public methods I call keep their names; only the private Form/From helpers change, and this file doesn't touch them. Behaviour must not change: the key format, the check-then-mark order, and the log line stay as they are. A test should confirm the same key is built and stored, and that a second call for the same user and package does not submit again.